The vertical-movement fields and method on Sprite have misleading names. The method named fallStep actually moves the sprite upward. It counts distance toward fallLimit, and when it finishes it sets reachedBottom, which callers then treat as "start dropping". The same misnaming runs through the player, enemies and the tower boss, which makes jump and drop logic hard to follow and easy to break. The names should say what the code does: a rise up to a set height, followed by a fall. Behaviour must stay exactly the same.

Today fallStep works on its argument, not on this. It clears reachedBottom and moves the sprite by -fallSpeed, which is upward. It adds fallSpeed to fallDistance. Once fallDistance exceeds fallLimit, it clears active, resets the distance and sets reachedBottom. The drop routine then moves down one pixel at a time, up to maxDrop, and clears reachedBottom when the foot row hits a tile. So "active" really means rising, "reachedBottom" means falling, and fallLimit/fallSpeed/fallDistance are the jump height, speed and progress. I'll rename them jumping, falling, jumpHeight, jumpSpeed and jumpDistance, and rename the method jumpStep. maxDrop, limit and the argument-based style stay as they are. Changing the method to act on this would be a behaviour question, not a naming one. The doc comment's example keeps its numbers: speed 3 and height 10 take four steps to reach 12, since the test is strictly greater-than.

Because these are public fields, every reader and writer elsewhere has to follow. That includes the enemy spawner's anonymous enemies and the launched minions with height 80, Chaser's reset and hurt paths, Tower's dropToPlatform and maybeJump, and GameScreen's boss setup and key handling. Any remaining users in other files probably still need a search. Comments that mention the old names need updating too. A test should pin down that a jump still stops on the same tick and the same pixel as before, and that landing still clears falling.